The platform-channel plugins talk to the protobuf runtime through names that are out of step with the rest of the codebase, or are unclear. Examples are invokeMethod(7) cast to ProtoParser, newBuilder on a default instance, GeneratedMessage as the built type, and in places one- or two-letter names like byy, cig and ga. In the system settings plugin this covers both the channel codec setup and the result reply. These plugins should use the project's agreed names for the message runtime so they read the same everywhere and stay consistent with the classes they call into. Behavior must not change.

The system settings plugin builds its codec by calling invokeMethod(7) on WrapperMessage.DEFAULT_INSTANCE and casting the result to ProtoParser. Its sendResult helper gets builders through newBuilder and holds the built messages as GeneratedMessage. The reply itself is fine. It is a FlagMessage2 with the enabled presence bit set in count and enabled set to success, wrapped as payload with kind 2. Only the names it reaches the runtime through are wrong. The sibling plugins (screen, payments, identity) use the same pattern, so this is a rename that has to be applied across all of them together.

I am renaming within the runtime API, not restructuring the plugins. That means dynamicMethod(7) cast to MessageParser, createBuilder, and GeneratedMessageLite as the type of builder.build(). The other path would be to add helpers that hide the isBuilt/copyOnWrite dance. That is a separate refactor and raises behavioral questions I don't want here, so I leave those checks, the getClass null checks, the field writes and the casts as they are. The codec still takes the parser from the same method slot, 7, so decoding is unchanged. The other plugins get matching renames: in payments the logger becomes Logger.forEnclosingClass with atSevere, and in identity ga.f becomes Checks.checkArgument and cig becomes ProtoList.

The runtime classes themselves have to carry these names, so the message base class, builder, parser type and logger probably need a look to confirm the declarations match. Any other callers of the old names will fail to compile and must be updated in the same pass. A test should feed a request through the system settings channel and check the reply. It should be a WrapperMessage with kind 2 whose FlagMessage2 payload has presence bit 1 set and enabled equal to the success value. A round trip through the codec should confirm the parser still decodes the wrapper.